The cloud image viewer screen no longer builds. The image-loading helpers, the image view fragment and the listener interfaces it relies on now live in new packages. The share request and the sync timer have also changed their public methods.

The viewer needs to be brought in line with the current APIs so the app compiles again. Its behaviour must stay the same: the same cache sizing, favourite handling, share flow and pre-download sync handling. Its sibling screens, such as the slideshow and preview, are being aligned the same way.

Right now `CloudImagesViewerActivity` imports `ImageViewFragment` from `DispLogic.ui.fragments`. It builds a `CImageLoader` with an `ImageCache.CacheParams` and implements `ImageLoaderBase.LoaderProvider`. It receives favourite results through `onFavoriteResult`, checking for `CImageLoader.ImageResult`. None of those types exist in the reorganized image package any more. The loader, its cache params and its result key are consolidated into a single `ImageLoader` under `utils.ui.image`. The callback interface is `ImageViewUtils.LoadListener`, whose method is `onLoaded`. The slideshow activity is being moved onto the same `ImageLoader`/`LoadListener` pair, so following that shape keeps the two viewers consistent.

The loader setup should otherwise be untouched. The decode width is still the larger screen dimension halved. The memory cache still takes 0.25 of app memory under the "images" cache name. The cache is still attached through the support fragment manager, and fade-in stays off. `getLoader()` just returns the new type. In `onLoaded` I keep the early return when `isFinishing()`, so late results still neither touch the action mode nor enable selection. The instanceof check moves to `ImageLoader.ImageKey`, and I rely on it still exposing `getFavorite()` with null meaning the same thing as before. I should confirm that against the new class rather than assume it.

Two calls change meaning on the surface and need care. `downloadTask.execute()` becomes `start2()` on `ShareCreateRequest`. The name is unclear, so I need to check that it still runs the request off the UI thread and delivers to `ShareResultCallback` as before. In `saveToFile`, `SyncService.syncTimer.isSyncRunning()`/`runSyncEndLogic()` become `isRunning()`/`cancel()`. The existing comment says the wake lock is taken after the sync end logic. So I must verify that `cancel()` actually performs that end-of-sync work and does not merely stop a timer. Otherwise a running sync could overlap the download.

I am also relaxing `startShare`, `addDeletedId` and `saveToFile` from private to package-private. Callback classes like `ShareResultCallback` are built with a reference to the activity. They probably need to reach these methods directly now that the old provider indirection is gone, and package scope also lets same-package tests call them. I prefer this to making them public, because nothing outside the package should drive the share or delete flow.

Other places have to move in step. The slideshow activity and `AbstractPreviewActivity` switch imports to the new `Protocol.request` and listener packages. The main activity's fragment imports move as well. Any other implementer of the old `LoaderProvider` or caller of `onFavoriteResult` still needs a look. Anything that still calls the old sync-timer or request methods will fail to compile, which at least makes stragglers easy to find.

Tests should pin down the behaviours the comments promise:
- `addDeletedId("a")` then `addDeletedId("b")` produces "a,b" and sets RESULT_OK each time.
- `startShare(null)` shows the continue-share dialog rather than a chooser.
- `saveToFile` stops a running sync before it acquires the wake lock and starts the download.
- `onLoaded` is ignored while the activity is finishing.
- A non-`ImageKey` argument or null to `onLoaded` does nothing.